The task callbacks in the admin screens receive their success result as a bare Object, so every handler has to cast it to the type it expects. This hides type mistakes until runtime. Each onSucceed override should instead declare the real result type its task delivers, so the compiler checks it.

In this activity, ParkInFindByIdTask and LogisticsParkInfoTask are subclassed anonymously, and their onSucceed(Object) is immediately cast to ParkInData or LogisticsParkInfo before being handed on. The cause is that the task base class probably passes results through an untyped onSucceed. The same pattern repeats across many classes: BadgeLoader, the merchant screens, the park lists. Now that the task classes are probably being given a result type parameter, each override has to match the narrowed signature or it no longer overrides anything.

I only change the parameter type in this file. The existing casts become redundant but harmless, and leaving them keeps the edit small and the behaviour identical. I still need to check that each task class binds exactly these types. In the other screens, for example, LogisticsParkInfoTask is used with LogisticsParkListResult rather than LogisticsParkInfo, so that one needs a careful look. A compile of the whole project is the real test. A run should confirm that both loads still reach onParkInDataLoaded and onParkInfoLoaded.